The house list screen's presenter no longer fits the pull-to-refresh list view and the house adapter it drives. The calls it makes to end the refresh and load-more indicators, and to reach and extend the adapter's houses, do not match what those classes now provide, so the screen does not build. After every request, on success or on error, both indicators should stop. A first page should replace the list and decide whether the empty view shows. Later pages should append, and an empty later page should mark the list as having no more items.

The presenter has two request paths, one returning a NewHouseListEntry and one returning a HousePageBean. Both share the same shape. On error they show the empty view, call finishRefresh and finishLoadMore on the binding's content view, and print the stack trace. On success they stop both indicators the same way. When currentPage is 1 they clear the adapter's list through getData() and show or hide the empty view depending on whether the page has items. The shared tail calls setNoMore(true) when a later page comes back empty and then hands the items to addData.

The problem is that the content view's completion calls are named refreshComplete and loadMoreComplete. These sit alongside the setNoMore call the presenter already makes, and that call can stay as it is. The house adapter exposes its items as getHouses and its append method as addHouses. Other screens are being brought in line with renamed bindings and APIs at the same time, for example the estate card fields and the home views' loadData. So the aim here is to match the real names and nothing more. I keep the behaviour the same: each callback stops both indicators, and I don't try to track which one was actually running. Stopping an idle one should probably be harmless, but I still need to check that on the widget.

One edge case needs checking. Clearing through getHouses().clear() only works if getHouses returns the adapter's own backing list and not a copy. If it returns a copy, a refresh would leave the old rows in place and add the new ones after them. I also need to confirm that addHouses notifies the adapter. Otherwise the first-page clear would not redraw until the append runs, and on an empty first page the stale rows could stay on screen. The null check on getDatas() in the HousePageBean path stays. The shared tail also treats a null list as something other than an empty page, so it passes null to addHouses, and I need to make sure that method tolerates a null argument.

A test should do four things. It should feed a first page and check that the list holds exactly that page. It should feed a second page and check that the items are appended. It should check that an empty second page sets the no-more state and an empty first page shows the empty view. Finally, it should check that refreshComplete and loadMoreComplete are both called on the success path and on the error path.